The procedures that react to the Taber being hurt and to players handing it items update world-wide state (the hurt and sound cooldown flags, `taber_chat_cooldown` and `taber_respect`) through a roundabout pattern. Each update sits in its own brace block with a throwaway local. That makes the actual rules hard to read and review: how much respect each hurt group costs, which cooldowns get set, what a gift changes. I want these updates written as plain, direct assignments that read at a glance. Game behaviour must stay exactly the same, and the explanatory comments should stay next to the updates they describe.

Today every write to `MapVariables` in `TaberHurtChatProcedure` has the same shape. There is an anonymous block, a local `_setval` of type boolean or double, a store of that local into the field, then `markSyncDirty()`. Raising `taber_hurt_cooldown`, the respect loss of 2, 3 or 5 per health group, the 600 or 1200 value for `taber_chat_cooldown`, and the `taber_sound_cooldown` flag all go through it, as do the two resets queued with `ThetaberMod.queueServerWork(140, ...)`. The right-click procedure does the same for gift effects on `taber_respect`, and also casts the current value to double before adding or subtracting.

None of that extra structure does anything. Each block holds one local used once. The blocks only keep the name `_setval` from clashing, and a reader has to look through each block to find the one assignment that matters. The comments explaining the rules sit inside these blocks, so they are bound to a scope rather than to the statement they describe.

I plan to remove each block and write the field directly. For constants that means something like `taber_chat_cooldown = 600`. For arithmetic it means `taber_respect = MapVariables.get(world).taber_respect - 3`, with `markSyncDirty()` right after. I considered a small helper that sets a field and marks it dirty in one call. I am not doing it: it would hide the order of store then mark, which the comments in the gift procedure call out on purpose, and it would add a new name for something the plain statements already say. Keeping two statements per update also keeps the change mechanical and easy to check.

Edge cases I need to watch:

- **Numeric types.** The old locals were double, so `taber_respect` and `taber_chat_cooldown` are probably double fields. Assigning the int literals 600 and 1200 then widens implicitly. Dropping the `(double)` cast in the gift procedure likewise still yields a double sum, because adding an int roll to a double stays double. I'll confirm the field types in the variables class before relying on this.
- **Lambdas.** The queued reset lambdas capture only `world`, which they already did. Removing the inner locals changes nothing about capture.
- **Order of writes.** The hurt flag must still be raised before anything else in the branch, and the sound flag before the sound plays. I'm keeping each statement where its block was.

The comments move out of the blocks unchanged. In the gift branches this covers the random range from -1 to 3 and the fixed ±5. In the hurt branches it covers:

- group 1 leaving `taber_chat_cooldown` alone;
- later hits overwriting the cooldown rather than adding to it;
- the sound flag being set only in group 3.

The remaining branches of the gift procedure that follow the same pattern should get the same treatment so the style is consistent. The Russian-language comments stay as they are.

A test should pin down that behaviour is identical for a Taber at each health range:

- respect drops by exactly 2, 3 or 5;
- `taber_chat_cooldown` is 600 after group 2 and 1200 after group 3, and is untouched by group 1;
- a second hit while `taber_hurt_cooldown` is raised changes nothing;
- both flags read false again after 140 ticks of server work;
- the fixed +5 and -5 gift branches move respect by exactly 5;
- the random gift lands within -1 and 3 of the prior value;
- `markSyncDirty()` is still called after each new value is stored.